The parameter of getDeltaStamp is misspelled "provSatus" in both the persistence service implementation and its wrapper. Please rename it to "provStatus" so it reads correctly and matches the ProvStatusEnum type. Callers and the returned delta list should behave exactly as they do now.

In RbtMkiosPersistenceServiceImpl.getDeltaStamp, the ProvStatusEnum argument is called provSatus and passed straight to getRbtMkiosTrxList. RbtMkiosPersistenceServiceWrapper.getDeltaStamp uses the same misspelled name on its @Body parameter and forwards it to the service. The typo affects only readability. Java binds arguments by position, so renaming a local parameter does not change the method signature or what callers pass.

I am renaming it to provStatus in the implementation and the wrapper, and at each place it is used inside those methods, so nothing still points to the old name. I am not touching the method names, types or loop logic. The service interface probably declares the same parameter name. I'll check it and any Javadoc or @param tags for the old spelling. A test only needs to confirm that getDeltaStamp still returns the same transactions for a given status as before.